The verification-code screen needs a new layout. In the login flow the title, the number with its edit button, the code boxes, the confirm button, and the timer beside the resend button should follow the new design. The parental-control flow should show its own fixed title and no number row.

Today `OtpTextField` forces left-to-right through `CompositionLocalProvider` so the boxes keep their order in right-to-left locales, then calls `VerificationCodeField`, passing `otpCount` through. `VerificationContent` puts the logo, a resource title and, only when `parentalCode` is -1, the number into one column, with colours and fonts set per text. That structure cannot produce the new rows or a title that follows the flow.

I will keep the left-to-right wrapper and render the field through `ComposeContentLambda`. Its last argument becomes a constant 2 where `otpCount` used to go. I still need to check what that position means there, because it must not quietly change how many boxes appear. I am adding a small `cornerRadius` modifier that clips to a `RoundedCornerShape`, so the boxes and buttons share one way of rounding corners.

`VerificationContent` has to change with this. Tests should cover several things:
- box order in a right-to-left locale
- the box count
- the resource title plus number row for -1
- the fixed title with no number row for any other `parentalCode`